ExplicitConfirmStep labels its four output points with bare indexes 0 to 3, and a comment is all that ties them to the STEP_CONNECTION_* values that execute returns. If either side changes, a branch in the workflow editor could show the wrong label with nothing to flag it. The labels should be bound to the connection constants themselves.

Right now the constructor area calls setNumberOfOutputPoints(4) and then setOutputLabelAt with the literals 0, 1, 2 and 3 for "Yes", "No", "Timeout" and "Unsuccessful". A comment says these must line up with the STEP_CONNECTION_* indexes that execute returns. Keeping them in step is a manual, comment-enforced contract. I'll pass STEP_CONNECTION_YES, STEP_CONNECTION_NO, STEP_CONNECTION_TIMEOUT and STEP_CONNECTION_ERROR directly, so the label and the return value come from one definition. The same cleanup is happening in SetUserInfoStep and StopMonitoringStep for consistency.

I'm keeping the point count at 4 and the comment, which still describes the requirement. This only stays behavior-neutral if those four constants really hold 0 to 3 in that order. I need to check their definitions, because a different value would move a label or go past the four points. A test should create the step and assert that the label at each STEP_CONNECTION_* index is the expected string.